The expression evaluator in MathUtils gets parenthesised expressions wrong, such as "(1+2)*3" or "2*(3+4)-1". A closing parenthesis is not handled as one, and operators already on the stack can be dropped. Such expressions should convert and evaluate with correct precedence.

In the operator-stack loop, an incoming OPNode is pushed whenever its level is greater than the level on top of the stack. An open parenthesis has level -3 and a closing one has level -1, so a ")" that arrives while "(" is on top passes that test and is pushed like an ordinary operator. The opn.level == -1 branch that should unwind back to the "(" then does not run. I will exclude level -1 from the push test so ")" always reaches its own branch. Changing the "(" level instead would break the rule that any operator goes on top of an open parenthesis.

The other branch pops while the top has equal or higher precedence. The loop pops one node before it finds out that this node should stop it, such as a "(" or a lower-precedence operator, and then that node is lost. I will push tempOpn back when its level is below opn.level, before pushing opn. I need to check that when the loop breaks because the stack is empty, the last node it popped was already emitted and is not pushed twice. Tests should cover "(1+2)*3", "1*(2+3)", "1+2*3-4" and nested parentheses.